After a user books or reschedules an appointment, the app should open the agenda dialog for the new appointment. On the reschedule screen, the existing caretaker, day and time should be preselected. Today these results are often never observed, so neither happens reliably. The appointment view model should also be aligned with the current caretaker and status model names (avatar URL, agenda event, caretaker name). Otherwise the appointment flow does not work end to end.

The view model publishes one-shot results through StateFlows. After it writes a Success to the scheduled-appointment status, and again inside the subscribe callback of the scheduling call, it immediately writes Idle back. The comment claims this keeps later collectors from replaying an old Success. But a StateFlow conflates values, so a collector that hasn't run between the two writes only ever sees Idle. The fragment's Success branch, which navigates to the agenda dialog with the agenda event, then never fires, and the reschedule preselection is lost the same way. I'll drop both Idle resets so the Success value stays until the next request replaces it. I'm not switching to a separate event channel; keeping the state-holder pattern matches how the other request-status sealed classes are used. One thing that needs a look: a collector that re-subscribes, for example when the user comes back from the agenda dialog, will now see the same Success again. I should confirm how the fragment handles that re-delivery.

Other names have to line up too. Caretaker now exposes avatarUrl instead of picture. ScheduleAppointmentRequestStatus.Success carries agendaEvent. AppointmentAgendaEvent takes caretakerName instead of title. Both Success construction sites need these names, including the early return where the rescheduled start time equals the current one. A test should check that a collector started after scheduleAppointment completes observes Success with the right startTime and caretakerName, on both paths, and that the error path still emits Error.